When a note expression in a TimedNote is replaced at an index, or the whole list is replaced from an array, the expressions that drop out still claim the note as their parent. Replacing an entry by index also fires a change event even when nothing changed. Dropped expressions should be detached, and the by-index replacement should report only real changes.

In setNoteExpression(int, NoteExpression), ArrayList.set hands back the old element. The code wraps it and links the new element to this note, but the old element's parent link is never cleared. The event guard is also wrong. It compares _noteExpressionList, the list itself, against w, the wrapped old element. Those are never the same object, so the event fires on every call, even when the same expression is put back. The array setter has the same leak: it snapshots the old elements into oldArray and then clears the list, but never detaches them.

My plan is to clear the parent on oldM right after set. That happens before the new value is linked, so passing the same instance in gives it its parent back. The guard will compare oldM with vNoteExpression by identity. In the array setter I will loop over oldArray and detach each element that is not null, since the list may hold null entries. Out-of-range indexes still throw from set before any parent link changes.

Tests should check three things. A replaced expression's parent becomes null. Setting the same instance keeps its parent and fires no event. Old entries are detached after setting a new array. The removal and clear paths elsewhere probably deserve the same look.